In FileOpener, several methods that decide whether to open a local copy or download first store the cache check in a local boolean called sourceFile. The name suggests a file or path, not a yes/no answer to "is this already cached?", so the branches are harder to read. The comments nearby already explain subtle differences in how the cache is looked up. The result of each check should have a name that says what it means. Behaviour must stay exactly the same.

Four places in FileOpener follow the same pattern. Each computes a boolean, either from FileUtil.isCached(FileUtil.getCacheName(url)) or from FileUtil.isCachedAs(FileUtil.getCacheName(url), fileName), and stores it in a final local named sourceFile. Each then branches on it. When true, it opens the local copy, through openMediaFile for media, using getCachedPath(url) or getResourcePath(url, fileName). When false, it downloads, or for media builds a play-or-download dialog. Nothing is wrong with the logic at these call sites. The trouble is that sourceFile reads like a File or a path, so a reader has to look at the right-hand side to see that it is a cache-hit flag.

I am renaming the local to cached in all four spots, both at its declaration and in the if condition that follows. A longer name such as isCachedAsFileName would capture the difference between the isCached and isCachedAs variants. But the comments above three of those lines already explain which lookup is used and why, and one uniform short name keeps the four sites parallel. Each variable is scoped to its own method or branch, so the rename cannot collide with anything else. Nothing outside these blocks refers to them, so no other file needs to change.

This is a pure readability change, so I keep every call and argument as it is. I am not reorganising the cache lookups. The comment at the first site notes that the lookup name and the download's save name differ, and that probably deserves its own look separately rather than being mixed into a rename. Because behaviour does not change, no new test is required. Existing tests of the cached and not-cached paths, if there are any, should still pass unchanged. A compile and a quick run of the open flows for a cached and an uncached media file are enough to confirm it.